After logging in with a language other than English, pages from the instance and instance-group views still show the wrong language. This includes the main list page, the pages shown after creating, updating or destroying an instance, and the group list after a save or a group removal. Some of these pages are refreshed with a placeholder value and others always with English, so a Chinese user gets labels that do not match the rest of the console. Every one of these pages should use the language the user chose at login.

In this handler, every call that rebuilds a page bean passes a hard-coded string. `mainBean.refresh` gets the literal "lang" when the main result is built up front, after a create, after an update, after a destroy, and on the early return when nothing changed for an instance. `instanceGroupsBean.refresh` gets "lang" for the group list and "en" after `doneWithProperties` and after a group is removed. "lang" is not a language code at all. It looks like a placeholder that was never replaced. So whatever language lookup these beans do falls back or resolves to English, whatever the user picked.

The cause is simple. The handler already has a `locale` value in scope, since every one of these calls sits in code that can reach it. It just never hands that value to the beans. The smallest correct fix is to pass `locale` at each refresh site. I could instead have each bean read the language from the session itself. That spreads session knowledge into the beans and changes their interface. The `refresh(String)` signature already exists to take a language, so the job is to feed it the right one. I replace all eight sites together so the create, update, destroy and no-change paths and both group paths agree. If I fixed only some, a user would see the language flip depending on which button they pressed.

Edge cases: I haven't checked how `locale` is derived. If it can be null or empty for a session that never got a language cookie, the beans need to fall back to English. That needs a look in the bean's refresh and in the property lookup it probably uses. The ErrorBean check after the first refresh stays as it is. The group list's refresh result is still not checked, as its comment says, and I don't change that.

Other pieces go with this. The servlet selects the active tab by the plugin's raw label, but the tab list is built with translated labels, so selection has to use the translated label in the same language. The tab list also needs to carry the on and off images separately, because the translated label can no longer stand in for the image name. The servlet's AJAX writer should also tolerate a null response.

A test should log in with a language cookie set to "zh" as the login page would set it, then check three things: the heading is in Chinese, the tab labels are in Chinese, and a hosts page shows the selected tab in Chinese. Logging in again without the cookie should give the English "Application Control" tab, which shows the language follows the login and doesn't stick.